When someone types the bar code of a purifier that is already bound to another account on the GPRS setup screen and starts the connection, the app never recovers. It keeps re-sending the same lookup request and stays on the waiting screen, and the user never learns why. The lookup should fail once. The entry form should come back, the waiting screen should go away, and the server's reason should be shown, for example "设备已绑定".

Today `startGprsConfig` resets progress and calls `getBarcodeDeviceInfo(barCode)` using whatever `barCode` already holds, not what the user typed into `et_bar_code`. In `OnFetchDataFailed`, case 2202 simply re-issues the same request. A refusal such as "already bound" is permanent, so this becomes an endless retry loop with the waiting layout stuck on screen. My fix reads the trimmed text from the field and adopts it as `barCode` unless it ends with "...". That suffix is probably a display form of a pre-filled code, so I keep the existing value in that case. If the result is empty, I return early rather than sending a blank lookup. On a 2202 failure I call `dismissLoading`, `finishConfig` (which probably restores `ll_gprs_config` and hides `ll_connectWaiting`, though I need to check that), and then toast `JsonUtil.parseErrorMsg(errorMsg)`. I prefer this over a retry limit because a server refusal won't change on retry, and the user needs to see the message. While I'm here, `onDestroy` should also cancel and clear `configTimer` so it can't fire against a destroyed activity.

The Robolectric test logs in, binds "YJ2016GPRS0002" to a user, walks to the GPRS config screen, and types that code. It resets `ShadowToast`, clicks start, and waits for a toast. It should then assert that the toast reads "设备已绑定", that the form is shown, and that the waiting layout is hidden.